Many views and screens read LauncherState.appLabels into a local variable that nothing uses, just before posting a redraw or doing other work. This dead code clutters the launcher and suggests a dependency that isn't real. Remove these reads everywhere while keeping behaviour the same.

In MemoryBarView.scheduleRedraw I create a Handler and a ViewUpdater for kind 10, read LauncherState.appLabels into an unused local, and post the updater with a 350 ms delay. The comment says the read makes sure LauncherState is loaded. The same unused read shows up in the other widgets' redraw methods, in AllAppsController.reloadApps, in several fragments and in the voice "restart" branch. Deleting the local and the HashMap import leaves the Handler, the updater and the 350 ms delay exactly as they are.

The only thing the read could really do is trigger LauncherState's class initialization. That probably happens elsewhere before any widget redraw, but I still need to check that nothing depends on it. I should look for other code that reads appLabels and confirm it isn't null when first accessed. LauncherState is still imported here for other uses, so only the HashMap import goes. A test should confirm that the widgets still redraw after the delay.